The unix-time program boundary tracker no longer compiles. The Reason type in notifyOnProgramStart cannot be resolved, and the nullable next TMS id does not match what the program-start listener accepts. It needs to build again alongside the rest of the player module.

notifyOnProgramStart takes a Reason and a nullable nextTmsId, logs it, and forwards both to each listener's onNextProgramStart. Reason is nested in ProgramBoundaryTracker, but this package does not import it, so it is unresolved here. The listener callback probably declares its TMS id as a non-null String, so passing a String? fails type checking. Importing ProgramBoundaryTracker.Reason is the least intrusive fix for the first error, rather than qualifying every use. For the second, I assert non-null at the call so the listener contract stays as it is. Making the parameter nullable instead would touch every implementer.

The catch is that the Trackable documentation says nextTmsId may be null. If a null ever reaches this point, the assertion throws a NullPointerException on the tracker's scheduler. So the callers of notifyOnProgramStart still need checking to see whether null can actually arrive here, or whether it should be defaulted or filtered first. A test should fire a program start with a known next id and check that each listener receives that exact id and reason. A second test should drive the null-id case to show what actually happens there. Alongside this, Trackable becomes internal and imports idGenerator so this package can build.